Attendance counting does not work for gates set up through the console. When a gate is saved on the device page, badge passes are recorded against the gate's pads. The daily count, however, only looks for punches at the employee's access points, so real passes are never counted. The daily page should show the pad that was actually used.

Separately, an office can set the day its attendance month starts, but monthly totals still follow calendar months. Days should fall in the office's own attendance month, and the setting should be reachable from the shift page.

Today the daily count gets an employee's attendance locations from findAttendanceEnableDeviceIdByEmpId. That method returns the access control ids of the employee's attendance-enabled access points straight from empAccessControlDao. Punches in tf_project_face_history carry location_id, and for a gate saved through /a/sys/device/save that value is the key of one of the gate's pads, not the access point id. The existing test hid this. It inserted a single tf_project_device row by hand and linked the employees' access control rows to that same id, so location and access point matched by construction. I want the test to save the gate the way an operator does and let the console create whatever rows it creates. Judging by what I need to reference, that appears to be a pad with device_id dev + "_PAD1" and an access point apparently keyed "SBD" + dev. The test id becomes uppercase "A8G"; the console probably normalises it.

The fix belongs in DeviceServiceSupport. For each attendance-enabled access control id, I collect the ids of the pads under it through accessControlDao.findPadByAcId and return those. I could instead rewrite the punches' location_id to the access point at ingest time, but that changes stored history and every reader of it. Translating on the query side keeps face history as it is. When recording the start and end device on the daily row, I switch from the device's key to its business device id via getDeviceId. The daily page should then resolve the pad's name and address. The test expects dev + "_PAD1" followed by 东门, where it used to expect 考勤闸机东门. That assertion pins the display.

The month problem sits in the monthly accumulation in AttendanceServiceSupport. It derives the month by cutting dateStr at the last dash, so the office setting is ignored. I inject AttendanceSettingService and ask getAttendanceMonth for the employee's office code and the parsed date. An employee with no office passes null. I still need to check that getAttendanceMonth falls back to calendar months for a null office and for an office with no setting row. Otherwise every existing employee at KJG01 shifts months.

For the test, the scenario creates an office under KJG and seeds its setting row. It saves dayOfMonth 26 through the real endpoint and keeps the message in settingSaved. It adds employee C on the shared shift and counts 2026-01-11 at 01:00, which should produce the 2026-01-10 daily record. C has no punches, so the day is absent, but a monthly row must still appear. The assertion requires 2025-12 to be present and 2026-01 to be absent. That is the boundary case: the 10th lies before the 26th, so it belongs to the month that started on 2025-12-26. The settings test then only checks the saved message and the stored 26, plus the failure for an unknown office. It no longer deletes the row itself, because the scenario depends on it.

The shift page must expose the setting, so the shift list test asserts the page contains the /a/sys/attendance-setting/save path as well as the shift name. Cleanup has to widen too. It must remove C's history and monthly rows and C itself. It must delete every device whose device_id starts with dev, since pads included, with a LIKE pattern. It must also remove the access control row, the setting and the office, then the shift as before. Without this, reruns leave orphaned pads and offices behind.